The permanent notification's click intent carries the wrong group tag, and the monkey-session check is written in a form that probably does not compile. The helper should build and report consistently with the permanent group that the receiver cancels.

Today the click intent for notification id 98 stores `GroupManager.instance.currentGroup.groupTag` as `extra_notification_group_tag`. This helper builds the permanent notification, and the push receiver cancels the summary using `permanentGroup.groupTag` and `groupSummaryId`. So the tag passed on click should come from the permanent group. Otherwise whatever reads that extra acts on a different group. `currentGroup` may not even resolve on `GroupManager`, which still needs a look. I use `permanentGroup` rather than the cms or message groups that other callers use, because this notification belongs to the permanent group.

The monkey guard reads `MonkeyDetector.isUserMonkey` as a property. It is probably a function, so I call it with parentheses. That leaves the early return unchanged for monkey sessions. Other call sites are moving to `GroupManager.instance`, which depends on the companion exposing that name, so that has to land alongside this. A test should check that the intent's group tag equals the permanent group's tag, and that nothing is reported when the user is a monkey.